Every screen that makes network requests keeps its own set of subscriptions and has to remember to cancel them on teardown. This is repeated boilerplate that is easy to forget, and a forgotten cancel lets responses reach views that are already gone. Fragments should get this cleanup for free from their shared base class.

Today BaseFragment only inflates the layout, binds views with ButterKnife and unbinds them in onDestroyView. Fragments like ShopHomeFragment and ShopAllGoodsFragment each declare their own CompositeDisposable and override onDestroyView just to clear it. I'll move one protected final CompositeDisposable into BaseFragment and clear it in onDestroyView before mUnbinder.unbind(). That way no callback still in flight can touch a view that has just been unbound. I'm using clear rather than dispose on purpose. A fragment instance can outlive its view, for example on the back stack or in a pager, and a disposed composite would immediately dispose anything added once the view is created again.

The activities are being stripped of their own composites and of the dispose calls in their onDestroy overrides in the same change, so BaseActivity probably needs an equivalent field that is disposed in onDestroy. I still need to check that. Any remaining subclass that declares its own field of the same name would hide the base one, so I'll search for those. A test should check that a subscription added to the base composite is disposed after onDestroyView, and that adding one after the view is recreated still works.